The binding classes decide which variable to accept in `setVariable` by comparing against hard-coded integer ids such as 7, 2 and 24. When the BR table renumbers as layout variables are added or renamed, these numbers go stale. The view model then silently fails to bind. Each binding should match its variable by name so that renumbering cannot break it.

In this commission fragment binding, `setVariable` hands the object to `setViewModel` as an `EPCommissionViewModel` only when `variableId` equals the literal 7. Any other id sets `variableSet` to false. The comment says 7 is the BR id of the view model. That id is probably generated and ordered by variable name, so adding any variable elsewhere can shift it. A stale literal would reject the real id, or accept another variable's id and cast the wrong object. I'll compare against `BR.commissionViewModel` and import `com.welmebex.ep.BR`. Keeping the literal and documenting it would not fix the drift.

The same pattern appears in many sibling bindings, including the QR code, profit, user list, order and partner ones. Each needs its own named field, and each field must match the variable name declared in its layout. Some of those classes carry comments that name the old number, for example "Only id 17 is accepted", and those comments should be checked as well. A test should set each view model through `setVariable` with its BR constant and expect true. It should also pass an unrelated id and expect false.